The OAuth scope string for Google accounts is copied out in full in several places: the token request in DocsClient and the add-account calls in UploadActivity and OfflineActivity. One copy is split across concatenated strings, which makes drift easy to miss. If one copy gains or loses a scope, the add-account flow and token fetch quietly ask for different permissions. The scope should be defined once and shared by every caller. While in DocsClient, the ACL delete and change-permission methods also need clearer local variable names, since "upload" misdescribes the edit link they use.

Right now DocsClient passes a hard-coded "oauth2:" string covering the docs feeds, docs.googleusercontent, spreadsheets feeds, userinfo.email, userinfo.profile and urlshortener when it asks for a token. The same text appears in UploadActivity's addAccount call and, split into concatenated pieces, in OfflineActivity. Nothing ties these copies together. I'll point them all at a single InsyncAndroidActivity.SCOPE. That activity already holds shared values such as DIALOG_ACCOUNTS, so callers reach it in a familiar way. I'll keep the value character-for-character identical, including the "oauth2:" prefix and single-space separators. If it differs, the account manager probably treats it as a new token type and prompts the user again.

In executeDeleteUserToDocument and executeChangeUserPermissionToDocument, the link comes from user.getEditLink() but is stored in uploadLink and uploadURL, which reads like a copy-paste leftover. I'll rename these to editLink and editURL. The null check still returns "NULL EDIT LINK!", and the delete and PUT requests stay the same, including the If-Match "*" header.

The rest is small cleanup in the same spirit: logging through TAG rather than literal "InsyncAndroid" strings, a clearer name than editor1 for the default-preferences editor, calling refresh.execute() with no arguments, and having the adapter compare against UploadActivity.SCOURGE_UPLOAD_FILE instead of repeating the placeholder literal. None of this should change behaviour. A useful test checks that SCOPE equals the old literal exactly, and that the two ACL methods still return the null-link message and send requests to the edit link.